When someone opens a book comment that has no replies yet, the detail page should say so clearly. Today the empty-state hint on that page is hard or impossible to read because its text does not stand out from the reply area behind it, so the page looks blank or broken. The page should show the usual "no data" hint text, in a color with enough contrast against the reply list's background to read comfortably. A test should keep it that way.

The detail page loads the tapped comment's replies from the server and, when there are none, probably reveals a shared empty view whose TextView has the id no_data_hint and the string comment_no_data_hint. That view seems to be styled for another screen, or picks up a text color close to the background that firstReplyListLayout paints. So the text is there but blends in. I want to fix the hint's color, probably through a theme or resource color that works with this page's background. The background belongs to the page's overall look, and other screens may reuse the empty view, so I don't want to repaint the page or change the shared component for everyone.

The test must reproduce the real path. I put a comment into the stub server's "comments" store with zero replies. I open BookCommentDetailActivity with the bookId, bookName and bookCommentInfo extras, and wait until a no_data_hint is shown. The layout may contain more than one view with that id, some hidden, so I walk the decor view recursively and take the first no_data_hint that isShown. The test then checks that the text matches comment_no_data_hint, so we know the right state appears. It also checks that ColorUtils.calculateContrast between the hint's current text color and the color of firstReplyListLayout's background is above 4.5, the usual threshold for readable text.

Two details need care. The background has to be a ColorDrawable for the cast to work, so I should confirm that is how the layout sets it. The test also reads page.firstReplyListLayout directly, so that field probably has to be visible to the test package. Loading is asynchronous, so the check goes through waitFor rather than asserting right after setup.